The static inflate and bind helpers on our data binding classes read a mapper field from DataBindingUtil into a local variable that is never used. Some classes read a field named `a` and others read `sMapper`, and the classes depend on the concrete DataBinderMapperImpl type. The helpers should simply delegate to their overloads, with no dependency on that internal field or type.

Today every static factory, whether inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) or bind(View), first assigns DataBindingUtil's mapper field to an unused local of type DataBinderMapperImpl and only then delegates. In this binding the field is called `a`. In other bindings it is `sMapper`. That inconsistency suggests the field name cannot be relied on. The comment says the read is there to make sure DataBindingUtil is initialized. But the delegated overloads probably go through DataBindingUtil themselves, so the read likely adds nothing. That is worth confirming, and it is why I remove the read instead of renaming the field to one common name.

The fix is to drop the local and the DataBinderMapperImpl import, and leave the delegation calls unchanged. The same pattern repeats across many binding classes, including HeaderBinding and the comment and wallet bindings, so all of them need the same edit. A test should inflate and bind each layout through these static helpers and check that it gets a non-null binding. That covers the case where nothing else has touched DataBindingUtil first.